The recompose lambdas route their changed-flag masks through a private BitMaskUtil.spreadBits helper rather than Compose runtime's own flag-updating function. Recomposition should treat these masks exactly as the runtime does, so invalidated composables like FinishedShareScreen get correct flags.

Right now SwitchContentWrapper.invoke re-enters FinishedShareScreen with the captured arguments, ORs bit 0 into $timeFlag so the call counts its arguments as changed, passes the result through BitMaskUtil.spreadBits, and hands $yearFlag on untouched. Every similar restart lambda does the same thing, some with a fixed 1 or 196993 and some with the captured mask ORed with 1. The runtime already has RecomposeScopeImplKt.updateChangedFlags for turning a stored mask into the one a restarted call expects. Keeping a local copy means it can drift from what the runtime's slot handling assumes, so I'd rather call the runtime function directly than patch spreadBits.

In this file the work is one import and the call swap. The `| 1` stays, and so does the untouched $yearFlag. The same swap applies across the other invoker lambdas. After that I need to check whether BitMaskUtil still has any callers. A test should pin that a restarted FinishedShareScreen gets the same flags the runtime computes for a given $timeFlag, and that $yearFlag arrives unchanged.